The protocol message classes are wired to an inconsistent set of packages. Depending on the file, Message2, MessageReader, RequiredFieldException and TextBuilder come from different places, and writeTo takes a UI-side ViewDelegate rather than a serialization writer. Every message class should build against one agreed set of message, text, writer and utility types, and serialize exactly as it does today.

Right now this class's writeTo takes a ViewDelegate. It rejects any non-null root that isn't its own class, throwing a RuntimeException whose text comes from GeneralUtils.concatThreeStrings with " does not extends ". It then writes field 1 as an enum from getId(). The imports pull Message2, MessageReader and RequiredFieldException from protocol.message and TextBuilder from protocol.text. Sibling classes such as NearbyPlace, Car and ApiMoney use mn, un and app.message for the same types. The logic is fine. The problem is that the dependencies don't line up.

I'll point every message class at the message and text packages. writeTo will take protocol.io.MessageWriter, and the helper call becomes UtilsKt.concatThreeStrings. I'm not touching the writeTo bodies beyond the helper call, so the field numbers, the rejection check and the exception text stay identical. The same swap has to happen in every Message2 implementation. Callers that pass a writer into writeTo probably need checking too. A test should confirm the serialized output is unchanged and that passing an unrelated class still throws with the same message.